On the OTP verification screen, two server calls that return MessageData only show the internal-server-error snackbar when the status is 500. Any other response that arrives with no body gets past that check, which can crash the screen or leave the user with no feedback. A missing body should be treated as a failure and show that same error message.

In both callbacks on the OTP screen, onResponse hides progressView, then checks whether response.code() equals 500. If it does, it shows AppConfig.errorSnackBar with internal_server_msg and returns. Otherwise it goes on to read the response. Retrofit hands back a null body for error codes other than 500 and for empty replies, so the code after the check probably dereferences a null MessageData. I'll widen both guards to also treat a null body() as an internal server error. I'll keep the same snackbar and early return rather than adding a separate message, because the user can't act differently either way.

This does change behaviour: a non-500 error response that has no body now shows the generic message. That is probably a better outcome than a crash. A test should mock a 2xx response with a null body, and a 4xx one, for each call, then assert that the snackbar appears and that nothing further runs.